The confirm dialog's button handlers are still written against the old AlertBuilder, but the dialog now comes from MaterialDialog. The "OK" handler should accept the dialog it is actually handed. After confirming, only the answer views should refresh, not every view.

Today OnConfirmClick.onClick takes an AlertBuilder, and invoke casts its argument to AlertBuilder. ConfirmDialogBuilder now registers the click handlers through MaterialDialog's positiveButton and negativeButton. The callback will then receive a MaterialDialog, so the old cast probably fails when the user taps the button. I switch the parameter and the cast to MaterialDialog and add the import, matching what OnDisableClick gets. The preference and flag logic stays as it is.

After the flags are saved, the code currently calls view.refreshAll() on the DialogHelper2 view. I call LearningPresenter2.refreshAnswers(presenter) instead, so only the answer display picks up the new content model. I keep the null check on the view, so nothing refreshes once the view is gone. I still need to confirm that refreshAnswers exists and reaches the views that refreshAll used to reach. A test should tap OK on a MaterialDialog-built dialog and check three things: no cast error, the items are recorded, and the answers refresh.